The account operation that takes an Account and completes with a plain status does not plug into the Google Play services API-call framework. Its execute, failure-result and set-result hooks are not the methods the framework base class calls. Requests through this path therefore cannot be dispatched to the remote account service or completed. It should behave like any other API method: run the remote call, and return a proper failed result on error.

Today core9_2 extends BaseImplementation.ApiMethodImpl, but its overrides are named core24, core12 and core2. They are typed against unclear local types: an owner of type core14_2, a client cast to core15_2 whose core17() is cast to z2.core9_2 and called via s1, and a core13_2 result. Those names are not the base class's doExecute, createFailedResult and setResult. The @Override annotations and the wiring to the real client and service types probably don't line up. I'll rename the three methods to the framework names. The owner becomes zzal. In doExecute I cast the client to zzam and call getService(), cast it to com.google.android.gms.auth.account.zze, and invoke zze with a core8 callback and the stored core21 account. createFailedResult returns a Result by wrapping the status in zzak, and setResult casts to Result before delegating to super.

Patching names inside only this class isn't enough. core8 must call setResult with zzak, using RESULT_SUCCESS for true and an ERROR status for false. The sibling operations core7_2 and core5_2, and their callback core6_2, need the same treatment so everything agrees on the service interface. A test should check three things: doExecute calls zze with the stored account, a false callback gives an ERROR status, and createFailedResult keeps the given status.